The shop decoration screen has two problems with categories. Once there are more category tabs than the pager keeps built, deleting a tab whose page was never created goes wrong instead of simply removing it. In the add-category dialog, a sort value too large to be a valid number is not caught as bad input. Deleting any tab should work however many tabs exist, and an out-of-range sort value should show "请输入正确的排序" without sending the request.

The pager keeps only a limited number of pages built, four on each side of the current one. When there are enough tabs, the last ones have no page object yet. The delete path probably assumes every tab has a live page and reaches for one that doesn't exist. The fix belongs in the delete flow: it should remove the category and its tab even when the page was never created, and not depend on the pager's cache. To cover this, the test adds four tabs named 新一 to 新四 through the add dialog, waiting each time for the tab count to grow by one. It then long-clicks tab 7, picks the second item in the list dialog and confirms. It expects seven tabs afterwards, with "零食" at index 6, which checks that the right category was removed and the rest stayed in order.

For the sort field, the dialog already rejects special characters in the name with "不能输入特殊字符". The sort text, however, is probably parsed straight into an int, so "99999999999" either throws or overflows. I'll treat a value that fails to parse the same as any other invalid sort: set "请输入正确的排序" as the error on tv_sort and stop before the request goes out. The test types a valid name first so that the name check doesn't hide the sort check. It then asserts the error text and that hdapi.topd.setCategory was still received only once and the tab count stayed at 4.